Several callbacks that serve DashBoardFragment declare a local that reads DashBoardFragment.Factory and never use it. This happens in the permission-result and activity-result handlers and in the ride-start callback. The unused locals add noise and warnings. They should go, and the behaviour should stay exactly the same.

In PermissionResultCallback, the case 0 and default branches each start by assigning DashBoardFragment.Factory to a local (companion, companion2). Nothing after that reads it. The branches work only through locationFragment and the cast result or permission map, and they run the null checks and the permission logging. The same pattern appears in ResultCallback and in each response and failure path of RideStartCallback3. The leftover reference has no effect except, probably, making sure the companion is loaded. The branches still reach the fragment itself, so I don't expect that to matter. It is still worth a quick check that nothing relies on Factory being loaded at that point.

I will delete the declarations and not try to put the companion to use, because nothing calls it. Each branch keeps its checkNotNullParameter calls and its result handling as they are. A test should confirm that RESULT_OK and other results, and granted and denied permission maps, still lead to the same fragment calls.